The field in the game screen that holds the weapon modifier offered by a loot roll is named as if it belonged to pistols. It actually holds the offer for every weapon type: the player and player-two loot branches all write into it, including the ones that can offer HOLLOW POINTS and the weapon_loot 5 case. When a player accepts the loot, that value becomes their equipped mod. The name misleads anyone reading or extending the loot code. Please give it a name that says it is the loot offer, with no change to gameplay.

Right now a private String field, PISTOL_MOD, sits next to PL_MOD and PL2_MOD. Every loot branch fills it. The branches roll mod_die (one branch uses SketchwareUtil.getRandom(1, 3)), set the field to "EXT MAG", "SCOPE", "HOLLOW POINTS" or "NONE", and put its text into lt_new_mod_actv. They also show the player's current mod in lt_curr_mod so the two can be compared. The weapon_loot 5 branches, and the one just before them, set it straight to "NONE". When the player takes the loot, the handler copies it into PL_MOD when pl_turn is 1, or into PL2_MOD otherwise, and updates lo_curr_mod or lo_p2_curr_mod.

The problem is only the name. The value has nothing pistol-specific about it. It is the single slot for whatever modifier the current loot roll offers, whichever weapon came up. The comment above the first roll already has to apologise for this by saying the modifier is kept there "whatever the weapon type". That is a sign the identifier is working against the reader. Someone adding a new weapon category could easily think they need a parallel field, or that non-pistol loot is stored somewhere else.

The code points to other ways to fix this. One is to split the field into one per weapon type. That would add state that must stay in sync with the accept handler, which only ever needs one value. Another is to drop the field and read lt_new_mod_actv back at accept time, the way the handler already reads lt_weap_type and lt_weap_dmg_var. That would change how the handler gets its data and tie game state more tightly to view text. I don't want that in a cleanup. A plain rename to LOOT_MOD keeps the structure exactly as it is and fixes only the misleading name. I'll also reword the comment so it says what the field is rather than excusing its name.

The change has to be complete within the class. That covers the declaration, both assignments in the accept handler (PL_MOD and PL2_MOD), and every set and setText read in the player-one and player-two loot branches, including the four-outcome branches and the "NONE" fallbacks. The field is private, so other classes can't reference it directly. Still, I'll search the project for the old name in case it appears in strings, resources or notes. No other code file should need to change.

On edge cases, nothing about behaviour should move. The same values are assigned in the same places, and the field starts as an empty string as before. If a player accepts loot before any roll has set it, they still get whatever the field held. The rename doesn't improve or worsen that, and I'm not changing it here. The comparison display in lt_curr_mod still reads PL_MOD or PL2_MOD, and that stays as it is.

A test should pin down that renaming changed nothing observable. After a loot roll, lt_new_mod_actv should show one of the expected modifiers. Accepting on player one's turn should make PL_MOD and lo_curr_mod match the offered text, and accepting on player two's turn should do the same for PL2_MOD and lo_p2_curr_mod. The weapon_loot 5 path should still offer and equip "NONE". Beyond that, a clean compile with no leftover references is the main check.